The player info popup draws two blocks of text: one for the manager and, for VIP messages, one for the opponent. The data object behind it now has accessor names that say what each field holds, and the popup still calls the old names, so it no longer builds. The popup must read the same fields under their current names and show the same name, rank, detail and record lines, with the same labels and layout as before. This blocks the wider renaming work that the popup shares with other screens.

The drawing code in PlayerInfoDialog2 has two branches keyed on `mode`. In mode 0 it draws a large name line in font22, then a line with label string 104 followed by an int-cast rank, then a line with label string 109 followed by a detail value. In mode 1 it draws the name, then the 109 detail line, then a line with label 625 followed by a record value. The opponent block repeats this pattern for VIP messages. It also draws a badge from `iconB` using an opponent level. In mode 1 the opponent text is shifted 50 px left of the skill panel's centre. Every value comes from `this.info` through getters such as getManagerName, getManagerRank, getOpponentDetail and getOpponentRecord.

Those getters are being renamed on the info class to names that describe what the fields are: getTitle, getStatusCode, getManagerId, getMessageCount for the manager side, and getNickname, getPriority, getScore, getIconIndex and getCategory for the opponent side. The same kind of accessor renaming is going on elsewhere. For example, the team's setName2/getName2 become setTeamName/getTeamName in the sync handler. So this dialog simply has to follow, or it breaks the build.

I keep the change to a one-for-one swap of each call and leave everything around it untouched. The label ids 104, 109 and 625 stay. So do the font choices, the anchor value 20, the line-height stepping and the `shiftedX = opponentX - 50` offset. I could keep old-named wrappers on the info class and avoid touching callers, but that would preserve the misleading names the rename is meant to remove. The mapping has to be exact: the first-line getter in each block, the rank-slot getter, the detail-slot getter and the record-slot getter must each map to their renamed counterpart, in both modes and on both sides.

A few points need a look rather than trust. The rank lines cast to `int`, so getStatusCode and getPriority must still return a numeric type for the cast to compile and print a number rather than a character. The detail and record values are string-concatenated, so a type change there would silently alter the text shown. A long or an object would still compile but could look different. getIconIndex sitting in the opponent "record" slot and getCategory feeding the badge are names I would check against the field the packet parser actually fills. Otherwise I risk wiring the wrong value under a plausible name. Callers elsewhere in the project also need updating. The compiler will flag those, but any reflection or string-based access would not be flagged.

Edge cases are mostly the ones that already exist. If `mode` is neither 0 nor 1, no text lines are drawn in either block. The opponent block only runs for VIP messages. A null title or nickname is passed straight to GameUtils.drawText as before, so its handling is unchanged.

A test should open the dialog in mode 0 and mode 1, for both a VIP and a non-VIP message, with a populated info object. It should then check that each rendered line carries the expected label prefix and value. For mode 0 that means label 104 with the rank and label 109 with the detail. For mode 1 it means label 109 with the detail and label 625 with the record. It should also check that the opponent lines appear only for VIP messages and sit at the shifted x in mode 1, and that the badge receives the same value the old opponent level supplied.